The billing management screen uses a view binding named HomeScreenBinding. That name says nothing about which layout it is, and the same mismatch shows up across other screens and fragments. Binding class names should match the layout each screen actually inflates, so the code reads honestly and tests refer to the right screens.

BillingManagementActivity declares its lateinit binding as HomeScreenBinding and inflates it in onCreate before the status bar, setContentView and initView run. The name suggests a home screen, yet this activity is routed at /ui/billingManagementActivity and shows billing overview fields like actionBar.tvAmount and titleBar.tvAmount. The generated binding name should follow the billing management activity layout. I'll switch the import, the field type and the inflate call to ActivityBillingManagementBinding. The order of assignment stays the same, because initView reads the binding and an early access would throw UninitializedPropertyAccessException.

This only renames types, so views and behaviour should not change, provided the layout keeps the same view ids. The rename has to happen together everywhere the old name appears. BillTest casts the overview's screenBinding to this type, and the other screens and fragments with mismatched names get their matching bindings at the same time. The existing BillTest overview assertions on the unpaid sums ("500.00", "0.00", "600.00") should still pass against the renamed binding. That pins down that the same views are wired up.